The lock-screen pager keeps its banner ad in a shared constant named `adRequest`, but that field holds an `AdView`, not a request. The name misleads anyone reading the ad code. It should be renamed so the name says what it holds and where it is used, with no change in behaviour.

In the lock-screen pager adapter, when a page is built I look up `ll_ads_banner_lock_screen` into `holder.adBannerLayout`. I then pass it, together with `AppConstants.adRequest`, to `AdManager.attachBannerView`. `AppConstants` declares `adRequest` as a static `AdView` that starts as null. The name suggests an `AdRequest` and gives no hint that the field is the lock-screen banner. Renaming it to `lockScreenBanner` fixes both problems. I am keeping it a static `AdView` field on `AppConstants`, so the type, initial value and lifetime stay the same.

The rename has to reach every reference, or the build breaks. That covers the declaration and this call site. `AdManager.attachBannerView` probably assigns or reads the field as well, so I still need to search the project for any other use of `adRequest`. No new logic is involved, so a compile plus a quick check that the lock-screen banner still shows is enough to confirm it.